Several UI tests need to act at an exact moment in a network request's life: either just as a request to a given path is sent, or once its answer has arrived but before the screen reads it. Each test wires this up by hand on the Volley request queue, with slightly different rules. One version reacts to any event at all, and another fires on every answer instead of only the first. I want one shared, consistent way to do this in the test helpers.

Right now each test adds its own listener to the application's RequestQueue. In MainActivityTest the listeners for "msg/visit" and "msg/official" check only the URL suffix and a boolean[] flag. They never look at the event type, so they react to whatever event for that request reaches them first. The "config/extension" listener does check for REQUEST_NETWORK_DISPATCH_FINISHED, uses an AtomicBoolean, and posts its action to the front of the main looper. LanguagesTest does the same for "target/get" but has no once-guard, so it would type the new target again on every later answer to that path. The Handler, Looper and RequestQueue imports are repeated in each test file only to support this.

I plan to add two helpers to Screens. One reacts to REQUEST_QUEUED and runs the action directly. The other reacts to REQUEST_NETWORK_DISPATCH_FINISHED and posts the action with postAtFrontOfQueue on the main looper. That event probably arrives on a network dispatcher thread, and the action has to touch views before the queued delivery is read. Both helpers share one private method that filters on the event and path and guards with compareAndSet, so each action runs exactly once. Both return the AtomicBoolean, because the flag may be set on another thread while waitFor polls it, and a plain array would not be reliable there.

The listeners are never removed. That is probably harmless if each test gets a fresh application, but I should confirm it. The tests then shrink to single calls, and their unused imports go. The existing tests still pin the behaviour. The reload test must still see 7 rows and the failure view, the refresh test must still reach its 4 rows, and the language test must still show the typed target in the layout.